Recording a beat from the pad screen does not work end to end. The pad cannot get its recorder the way the other screens get theirs, and the recorder itself does not build cleanly. Users should be able to start a recording from the pad, see the elapsed time tick, stop it, name it in the save dialog, and then find the saved file under My Records. The start, finish and save analytics events should still be sent with the pack title, the duration and whether the pack is locked.

The recording view model already has the flow I want. `startRecording` sets `isRecording`, posts `recordingFlag`, and runs a timer flow that keeps emitting while that flag is true. `stopRecording` returns early when `recordName` is empty, stops the engine, posts `SaveRecordDialog` and `StoppedRecord`, and clears the flag last. The timer then ends at its next `takeWhile` check. When the user backs out without an active recording, it posts `CanClosePad`. The parts that fail are at the edges. The elapsed time comes from an unclear call, `z.b.a.d.c(it).q_3`, that I can't rely on. The name lookup is `getFileNameWithoutExtention`, which is misspelled. The finish event passes `soundCount = garleRex.recordedSoundSize`, but the event class now being defined takes only the title, the duration and the locked flag.

The save and delete steps live in their own coroutine classes. These helpers reach back into the view model, and several collaborators they need are private: `deleteRecordFile`, the file name interactor, `remoteConfig`, `isUserPremium`, `shouldShowTutorial` and `isRecording`. I'm making those public rather than folding the logic back into the view model, because the helpers already exist and the save path already reads `moveToRecordDir`, `recordingFlag` and `errorEvent` from it. The loop body goes into a timer callable that gets the view model, so it can still watch `isRecording`. The stop-ordering comment stays true.

The duration becomes `org.threeten.bp.Duration.ofMillis(it).seconds`. That gives whole seconds into `elapsedMillis`, and the finish event uses that value through `toInt()`. `CanClosePad` and `StoppedRecord` are referenced as `.INSTANCE`, the same way the save action posts `PreviewState.Stopped.INSTANCE`. Outside this class, the recorder needs a Koin registration through `GarleRexViewModelFactory`, so the pad can request it with the pack id and the engine. The operators the view model calls on its interactors also need defining. I still need to check the tutorial and delete paths against the newly public names.

The tests should open a pad and get the recorder from Koin with the pack id. After starting, they should check that `recordState` becomes `Recording`, that the file at `recordName` exists, and that `recordingFlag` is true. After stopping, `navigationEvent` should hold `SaveRecordDialog` and the file should start with "RIFF". Saving under a name should post `PreviewState.Stopped`. A file with that name should then sit in the records folder, and the name should appear in the My Records list.